When the user switches to another replay segment, the viewing progress of the segment just left is saved under the wrong key. The new segment's id is used, so progress is filed against the wrong segment and resuming a segment does not return to where it was left. Each segment needs its own saved position.

Today buildStatisticsKey composes "record:" plus the username and currentReplayLiveData.value?.replayId. When a new segment is chosen, the current replay LiveData probably already points at the new segment by the time the old segment's progress is written. So the save for the segment being left lands under the id of the one being entered. The comment in the method says that the key is meant to be per replay, so the key has to follow the replay that is actually logged in and playing, not the one the UI has selected.

I'll keep a private loggedInReplayId in the view model and set it in the login path, right where loadingState.addId(1) marks a login in progress. I want this rather than trying to reorder the LiveData update, because the selection can change before the save runs. Before any login the id stays null and the key still reads "null", as it does now. I'll update the comment to say so.

Whether every save happens before the next login call reassigns the id still needs a check in the switch flow. A test should play segment A, move its position, switch to B and back to A, and confirm that A resumes where it was left while B keeps its own position.